When a user leaves a pending OAuth login without completing it, for example by backing out of the browser, the explorer stays stuck waiting for a callback that never arrives. Any return to the activity during a pending login should end the login, as failed when there is no callback.

Today `onResume` only acts on a pending login when `waitingOAuth` is set and the activity intent carries data. Without data it does nothing, so the login keeps waiting. Per the existing comment, it waits on a broadcast from the callback activity. If the user comes back another way, nothing clears the wait. I want to drop the data requirement so every resume during `waitingOAuth` builds the callback bundle. A null URI then produces an empty `OAuthCallbackUrl` and leaves `OAuthRootType` at -1. The existing comment does not say that an empty URL ends the login as failed. I should still check that the downstream handler really reports failure for it and that `waitingOAuth` gets cleared.

Since `uri` can now be null, the Dropbox host check must test for null before reading the host. The `uri == null ? "" : ...` expression already handles the URL side. The new condition also flips the comparison onto `uri.getHost()`. That needs a look, because a URI without a host would now fail there.

A test should cover three cases during a pending login. A resume without data yields rootType -1 and an empty URL. A Dropbox callback URI yields rootType 2. Any other host stays at -1.

The `java.net.URI` import tidy-ups in the Dropbox and Box classes are cosmetic.